The test for the next-stop screen that checks no loading spinner is left behind after leaving mid-load does not really test that case. It switches to the timetables tab and back, so a fresh screen loads from scratch. We want the test to stop the same screen while its request is outstanding, then bring it back and confirm no spinner remains.

Right now the test opens the next-stop screen from the navigation menu and clicks `bottom_horarios`. It then opens the next-stop screen again and waits until `shown(main)` is a `NextStopFragment` whose `parada_id` reads "Stop L1 1". Going through the menu again probably builds a new fragment instance. That instance loads normally and ends with the spinner hidden. So `assertFalse(progressShown())` only shows that a normal load cleans up. The case we care about is different: the original screen is stopped while its request is in flight, gets its answer or none while stopped, and is later resumed. The test never exercises that.

I'll keep hold of the `Fragment` returned by `shown(main)` right after the menu action and drive its lifecycle directly with `onPause` and `onStop`. Then I'll let a one-second settle pass so any pending answer can land while the screen is stopped. After that I call `onStart` and `onResume` on the same instance and assert no progress is shown. This follows the same pattern I'm applying to the sales-points test. A test built this way pins down that resuming a screen that was stopped mid-request does not leave, or restore, a spinner. It needs the `androidx.fragment.app.Fragment` import.